The view binding classes, including ActivityFeedBackBinding and several others, cast every findViewById result explicitly to the declared field type, such as (CustomToolBar) or (NoPasteEditText). On current Android SDKs findViewById is generic and already returns the target type, so these casts are redundant. They clutter the bind code and trigger redundant-cast lint warnings. The wanted outcome is bind code with no redundant casts. Behaviour, lookup order and missing-id handling must stay exactly as they are.

Each bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id) with a cast to the local's declared type, and breaks out on null so the later code can report the missing id. Because findViewById is declared as a generic method returning T extends View, the assignment target already drives type inference. The explicit casts add nothing, and the IDE and lint flag them. I'm dropping the casts rather than changing the local types to View. Keeping the concrete types such as CustomToolBar, NoPasteEditText, TagFlowLayout and RTextView preserves the constructor signatures the binding passes these into. Those constructor calls are probably below the lookups, and I should check them.

One edge case deserves care. With the generic form, a layout element of the wrong class still fails with ClassCastException at the assignment, through the compiler-inserted checkcast. The existing comments in ActivityPostTopicBinding and JobDetailViewItemBinding about casts failing therefore remain true, and I leave them alone. The null checks and the order of ids don't change, so the first missing id is still the one reported. The same mechanical edit applies to the other binding classes, such as ActivityPostTopicBinding, JobDetailViewItemBinding and ActivityCitySelectBinding. The project's minSdk and compileSdk need a look to confirm the generic signature is available. A test should inflate each layout and bind it successfully. Removing one id should yield the missing-view error naming that id, and a wrong view class should still throw ClassCastException.